On the verify-record list, paging misbehaves in two ways. If a refresh comes back empty, the old records stay on screen as if nothing changed. If a page fails to load, or the server answers with a non-200 status, the list silently skips that page on retry, or the footer just sits there with no retry option. Refreshing should show an empty list when there is no data. A failed page should be retryable without losing records.

In the success callback, a 200 response with an empty or null data list sets isLoadMore to false and calls loadMoreEnd, but it leaves dataBeans untouched, even on page 1. So a pull-to-refresh that returns nothing keeps showing stale rows. On a non-200 status the method leaves both the list and the footer untouched, so the footer is left spinning. The failure callback calls loadMoreFail, but pageIndex has probably already been advanced before the request, so a retry asks for the next page and one page is lost.

I'll handle the empty page 1 case by clearing dataBeans and calling notifyDataSetChanged. Non-200 responses will be treated like a network failure. In both failure paths, pageIndex steps back by one, but only when it is greater than 1, so it never drops below the first page. Then loadMoreFail is called. I'm rolling back the index rather than tracking a separate "requested page", because that keeps the existing increment logic intact, though it is worth confirming where pageIndex is incremented. Tests should pin three things: an empty refresh clears the list, a failed page 3 retries page 3, and a failure on page 1 leaves pageIndex at 1.